The project manager still leans on helpers that the rest of the codebase is moving away from: the old environment type, the old platform-detection object, the static metadata parser, and the old signalling and subscription calls on the state holder. Its import of the unit type alias also points at something that does not resolve. As neighbouring classes switch over, this class no longer fits with them and probably no longer builds. It should use the same settings, platform, metadata and signalling APIs as its neighbours while keeping its merging, filtering and update behaviour exactly as it is.

Today `ProjectManager` takes an `Environment` and reads `environment.settings` to attach descriptors. It checks `Defaults.isWindows` so that project names are grouped case-insensitively, and it goes through `MetadataParser` for `createObject` and `isEmpty`. It subscribes to `store.changes`, fires updates with `stateHolder.emit()`, and exposes them through `stateHolder.getSubscribable()`. The `si` type used in `StateHolder<si>` and `StateFlow<si>` comes from `import kotlin.si`, which does not resolve to anything I can find.

Other classes such as `InstallInfo` and `SessionManager` are moving to the settings-file type. They use platform flags as properties, top-level `createObject`/`buildObject`, extension-style `isEmpty`, `optString` and `asObject`, `Signals.emit(holder)` for notification, and the `subscribable` property on `StateHolder`. This class has to follow the same conventions. I'll do it as a direct swap at each call site and add no adapter layer over the old helpers, because the point is to stop depending on them. For `si` I'll alias `kotlin.Unit as si`. That keeps the existing signatures and callers of `getUpdates()` untouched while fixing the import.

The less mechanical swaps are on `Context`. `e.config` becomes `e.app()` when I build `ProductEntry`, and `item.config.toNode()` becomes `item.metadata()` in `updateLocalEntries`. I'm assuming `app()` yields what `ProductEntry` expects and that `metadata()` is the same node that `toNode()` produced. I still need to check both in `Context`, because if `metadata()` differs, the empty-filter would start keeping or dropping different entries. Likewise the `isEmpty()` extension on the settings node must treat missing and empty nodes the way `MetadataParser.isEmpty` did. Otherwise `attachDescriptors` could overwrite settings with empty nodes. `getChanges()` on `ItemStore` should be the same stream as `changes`, which also needs a quick look.

Behaviour must stay the same. `groupByName` still lowercases names only on Windows before grouping. It still sorts with `ItemComparator2` and merges children into a copy of the first entry. It still sets settings from the first enabled child's name and description, then clears children. The update signal still fires only when `projectRef.get() != data`. Besides this file, `ProjectManager` is probably constructed somewhere, and that caller now has to pass the settings-file object. I'll check every construction site.

Tests should pin down a few things. Grouping two projects whose names differ only in case should merge them on Windows and keep them separate elsewhere. The merged project should carry the enabled child's name and description. `updateLocalEntries` should drop contexts with empty metadata and keep the rest. `attachDescriptors` should leave a project's settings alone when the stored node is empty. Finally, a collector on `getUpdates()` should receive one emission when the project list changes and none when the same list is set again.